The lazy logging methods on the Logger have confusing names: the supplier-based error overload is called errorLazy, while the supplier-based trace method is a plain log overload. Callers should use error(cause, supplier) and logLazy(message, supplier), matching the updated Logger contract.

In AbstractLogger, errorLazy(Throwable, Supplier) logs at LogEntry.ERROR with the cause and the fixed message "Exception happened in item of RxCompletableContainer: {}", taking the "{}" value from the supplier. log(String, Supplier<List<?>>) logs the caller's message at LogEntry.TRACE with no cause. Both are final @Override methods, so their names come from the Logger interface. They need to follow its new naming: error with a cause and a supplier becomes just another error overload, and the supplier-based trace method becomes logLazy.

I'm only renaming; the bodies and the logWithSupplier calls stay the same. Because these are overrides, the Logger interface probably needs the same renames, and every caller of errorLazy and of the two-argument log has to be updated. Keeping log as an overload next to the lambda-taking variants could make calls ambiguous, which is probably why a distinct name suits it better. Passing a bare null as the second argument to error could also become ambiguous with other error overloads, so call sites need a check. A test should confirm that error(cause, supplier) still produces an ERROR entry with the cause and the fixed message, and that logLazy produces a TRACE entry with a null cause.